The kept-out record of SuspendLambdaCallback cases is out of date. Its header still lists kinds 13, 14, 16, 19 and 27 as unidentified code that no library holds, but kinds 13, 14, 16 and 27 now live in SuspendLambdaCallback again. Kind 19 is app code that only waits for part 3's Payload. The header and the kind 19 marker should say this, so readers are not misled about what is still kept out and why.

The class comment of SuspendLambdaCallbackLibraryCases still groups kinds 13, 14, 16, 19 and 27 as code that no library on the class path holds and whose types no file declares. It also says nothing tells what their disposal actions or SubscriptionList.register do. That is no longer true. Kinds 13, 14, 16 and 27 are back in SuspendLambdaCallback; probably that move is made elsewhere in the same effort, as BranchTask's record drops cases 10 and 11 the same way. Kind 19 is known now: a timeout is cancelled, then the result is delivered. So it is app code, not unidentified. It stays here only because it waits for part 3's Payload. I rewrite that sentence to say this and to point the other four kinds back to SuspendLambdaCallback.

The case 19 marker (SuspendLambdaCallback.java lines 307-315) also says "not identified". I reword it to "app code" and keep the fact that TimeoutHandle and ResultChannel are declared nowhere. That still holds, and it still blocks compiling. The case body stays as it is, and the closing "They parse; they do not compile" still fits. Nothing runs this record, so there is nothing to test. I still need to check that SuspendLambdaCallback really handles kinds 13, 14, 16 and 27 now, and that this file no longer carries those cases.